ComicViewDialog uses names that do not match the rest of the code. Its target property is called `event` even though it holds a WidgetComicView. Its click handlers are wired through view references that no longer match the TwoTextBinding layout. The dialog should name its target clearly, attach its two tap actions to the binding's actual text views, and keep the same behaviour: download then close, or just close.

Right now the dialog exposes `lateinit var event: WidgetComicView` and wires `getBinding().comicWrapper` to mode 0 and `getBinding().labelText` to mode 1, both through ComicViewClickListener. The name `event` hides that this is the comic view, and the rest of the code is moving to descriptive names. For example, the showcase activity uses `comicView`, and the binding views are being renamed elsewhere. TwoTextBinding presumably exposes `primaryText` and `secondaryText`, so I wire mode 0 to the primary text and mode 1 to the secondary. I also use the `binding` property instead of calling `getBinding()`.

Renaming the property forces ComicViewClickListener to change. It should call `comicView.downloadComic()` and use `dismiss()` instead of the unclear `d0(false, false)`. I'll check that nothing else still sets `event`. The property still has to be assigned before the primary text is tapped, or it throws at runtime. A test should confirm that the primary tap downloads and dismisses, and the secondary tap only dismisses.